Selecting a task on the main screen today only adds a snooze banner above the list (and only if the task is snoozed); there is no place to see and edit the task as a whole. The selected task should open a full detail screen instead: its title, notes, dates, repeat, reminders, subtasks and history, with the snooze banner there. Back should close it and return to the list, and notices with their Undo should stay visible while it is open.

Right now MainScreen's content lambda reads the selected id and looks it up with TaskDialogs.find in the list state. If the task has a snoozedUntil, it invokes the Function2Impl banner (kind 11, given ZonedDateTime.now()) between quickAdd and ScreenContent. So selection only shows a banner over the list, and an unsnoozed selected task shows nothing. That inline spot is the wrong home for the banner once a real detail view exists. I'll drop it, and the ZonedDateTime import goes with it.

I'll decide near the top of MainScreen. Right after the back handler and the snackbar host, I read selected. If it is non-null and TaskDialogs.find still finds it in the current list state, I open a replace group, call TaskDetailPane.show(viewModel, open, composer), end the group and return early. The list screen's sheet, drawer and top bar are then not composed. Placing the check after snackbarHost keeps notices and their Undo showing over the detail. The pane owns the banner and its own sheets.

A stale id, for a task deleted or moved away, falls through to the normal list instead of a blank screen. TaskDetailPane also returns when it can't find the task. The pane calls TaskDialogs for the tag, snooze, move and parent sheets, so those must still work with the list screen skipped; that needs a look. The list picker now moves subtasks along with the task. I also need to check that the replace-group key doesn't clash with other groups in this composable. Tests should open a task, snooze it and see the banner, bring it back, navigate into a subtask, and press back to return to the list with the quick-add field.